The image clipping screen loads its picture through LocalImageUtils.loadBitmap, but the callback it passes for late delivery is an oddly named, unclear class reference and not a proper listener. When loadBitmap returns null or a recycled bitmap, the clip layout gets its image only from that callback, so the screen can stay empty. The late-loaded bitmap should reliably appear in the clip layout.

Right now ClipImageView asks loadBitmap for a bitmap sized to viewSize, using screen size if it is not measured yet. It sets the returned bitmap directly only when it is non-null and not recycled. Otherwise it depends on the callback, which is built as new ClipImageView$1(this). That name is unclear and does not read as a real type in this class, so the late-delivery path cannot be trusted. Because the comment right there says the image may come only from the callback, that path has to work.

I want a small static nested class that implements BitmapLoadListener. It holds the ClipImageView and, in onBitmapLoaded(Bitmap, String), calls clipImageLayout.setImage(bitmap). I prefer a static nested class with an explicit reference over an anonymous inner class because it gives the type a readable name and makes clear what it captures. I need the BitmapLoadListener import, and I should check that the interface and its onBitmapLoaded signature match what loadBitmap expects. The picture path parameter is not needed here. A test should cover the case where loadBitmap returns null or a recycled bitmap and later calls the listener, and check that clipImageLayout receives exactly that bitmap. It should also check that a valid direct return still sets the image.